The teeth progress screen's month title and the month strip's range disagree. The strip has 36 months labelled 1 to 36, but the title can read month 0 (for example with no baby set) and can never reach 36. Swiping past either end of the strip quietly keeps counting, so coming back takes extra swipes before anything changes. Jumping to a tooth's start month has the same drift. The month shown, the teeth listed for it and the strip highlight should always be a real month from 1 to 36, and should stop at the end being swiped toward.

Right now `monthIndex` is documented as one-based, but nothing keeps it in range. `initControlHorizontalIndex` seeds it with `getIndex(calMonthBaby())`, which by its description clamps to 0..35. Swipes and the tooth tap handler (which sets it to `teeth.start_time`) move it freely. Every reader then passes it through `getIndex` again: `initLabel` for the title and `initTeeth` for `getTeethDaMocTheoQT`. So the displayed month is a zero-based clamp of a one-based value. A fresh screen without a baby can say "THÁNG THỨ 0". The last month can never be titled 36 or queried as 36. Any overshoot past the ends is stored and has to be swiped back off.

I want one place that owns the range, and `updateDataOfWeek` fits, because every path that changes the month ends up there before anything is drawn. At that point I clamp with `getIndex(monthIndex - MIN_MONTH) + MIN_MONTH`. That reuses the existing 0..35 clamp and shifts it to 1..36, so I don't need a second clamping helper. The readers then use `monthIndex` directly. I drop the `getIndex` call when seeding from the baby's age, since `updateDataOfWeek` clamps it anyway. I also update the comments on the field, the tooth tap handler and `initControlHorizontalIndex` so they point at where clamping now happens. I still need to check that `updateHorizontalIndex` reads `monthIndex` in the same one-based sense, so the highlighted strip item matches the title. I also need to check that the seeded value really reaches `updateDataOfWeek` before the first `initLabel`.

The edge cases are the ends. A baby of age 0 (or no baby) should land on month 1. A baby older than 36 months should land on month 36. Swiping forward at 36 must stay at 36, so that one swipe back gives 35. The same holds at the start: swiping back from 1 must stay at 1, so one swipe forward reaches 2. A tooth whose `start_time` falls outside the range should also land on an end.

A test should open the screen without a baby and expect the title "THÁNG THỨ 1" with strip item "1" lit. It should swipe back and then forward and expect month 2. Then it should tap the last strip item and expect 36, swipe forward and then back and expect 35 with "35" lit. Finally it should add a baby of 40 months and expect a fresh screen to open on month 36.